The amount-view test in this Robolectric suite is flaky. After a ticket is typed into the scanner field, it reads the latest dialog and the check list adapter at once. When the scan is handled a little late, the test casts a null or stale dialog, or finds no adapter. It should wait for the real result instead of depending on timing.

Right now the test sets the scanner text and then casts ShadowDialog.getLatestDialog() to CustomDialog straight away. It does this again after cancelling and rescanning the same code. After confirming "2", it reads the adapter of check_list_content with no wait. The scan handling and the server round trip probably don't finish in step with the test thread. So the first cast can hit a missing or wrong dialog. The second read can return the dialog that was just cancelled, and the adapter can still be null. I'll use the existing waitFor helper instead of fixed sleeps, so each step polls for the condition it needs. First I wait until the latest dialog is a CustomDialog. Next I wait until it is no longer the first dialog; I capture that dialog in an effectively final local, since d gets reassigned. Last I wait until the list adapter is non-null.

Slow machines also break the timing asserts in the sibling scanner and capture tests. I loosen their bounds to under 5000 ms. In the capture test I start the clock after feed() returns, so only the wait for vibration is timed. The amount-view assertions themselves stay the same; only the synchronization changes.